The account-picker adapter, along with the contact, member, timeline, note and other list adapters, takes its image loader as an in-house ImageRequestManager wrapper. Screens already hold Glide's own request manager. These adapters should accept that directly, so image loading follows one consistent type across the app.

LatestLoginAccountsAdapter declares its imageLoader field and its constructor parameter as ImageRequestManager. It imports that type from the unnamed package next to GlideImageLoader. The same wrapper type shows up in ContactListRecyclerAdapter, MemberAdapter, NoteAdapter, PushToTalkHistoryAdapter, DailyListAdapter, SelectedContactAdapter and the likes adapter in TimelineLikeDetailActivity. Every caller therefore has to produce this wrapper. I'd rather have the adapters take com.bumptech.glide.RequestManager. I'm changing the type and the import and leaving field names and constructor parameter names alone. That keeps assignments like this.imageLoader = imageRequestManager unchanged.

The open risk is whatever the adapters call on imageLoader, including whatever they hand to GlideImageLoader. Those calls probably rely on methods that RequestManager also offers, but I still need to check each call site. Callers that build these adapters have to pass a Glide RequestManager now. The wrapper class may end up unused afterwards. Compiling the project is the main check. A test should bind a type 0 row with a real RequestManager and confirm the avatar request is issued.